For site 49, the "my messages" entry should open a page with two tabs, push messages and translator messages. Today that page cannot be opened by path. The "me" route group registers MyMsgActivity, PushDetailActivity and the other "me" pages, but it has no entry for the site-49 messages screen. Any navigation to it through the router therefore finds nothing. The page needs to be reachable under its route path, "/me/MyCKXXMsgActivity", like the other "me" pages.

The route group class for "me" fills the atlas map by hand. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the activity class, the same path, the group "me", null params, priority -1 and extra -2147483648. The new two-tab messages activity carries @Route(path = "/me/MyCKXXMsgActivity"). This group has no matching entry, so ARouter has no metadata for that path. Navigating to it would probably end in a lost-route callback rather than launching anything. The fix is to import MyCKXXMsgActivity and add one atlas entry whose fields match the neighbouring entries exactly. I put it right after "/me/MyMsgActivity" because it is the site-specific variant of that page.

I could instead rely on annotation processing to regenerate the group. But this class is maintained alongside the other "me" routes, and the existing pattern is a literal map entry, so I follow it. The path key must match the @Route annotation character for character, including case. A mismatch would silently fail to resolve. The activity's tabs load "/me/MyMessageFragment" and "/me/TranslationMessageFragment" through ARouter, and those probably need their own registrations. I still need to check that. A test should build "/me/MyCKXXMsgActivity" through ARouter and check that it resolves to MyCKXXMsgActivity in group "me" with type ACTIVITY. Where the activity launches, both tab fragments should resolve to non-null instances.